The ticket record model has built up small clutter that makes it harder to read and review. Several parsing loops copy the array length into a throwaway local before looping. Each failure callback stores the result of setPostCallbackFailure in a one-letter boolean only to test it on the next line. The variable holding the tag from "game_name_row" is misspelled as "tart". Please tidy these spots so the code says what it means. Nothing a user sees should change: the same records, the same HTML detail text, and the same error or completion signals.

The model builds lists of TicketRecord from JSON arrays in several near-identical callbacks. Each one checks that list is non-null and non-empty, then stores list.length() in a local named length before looping 0 until length. On failure, each callback assigns setPostCallbackFailure(baseResult, taskJo, taskPa) to a Boolean b and then branches on b: true emits a BaseThrowable through onError, false calls onComplete. In the record parser, the tag pulled from "game_name_row" sits in detail_tart_str, once for detail and once for cdetail. That name is a typo for "tag", and it makes readers wonder whether "tart" means something.

None of this is a bug. It is noise. The locals are each used exactly once, right after they are declared, so they add lines without adding meaning. The misspelling is the worst of it, because the name has to match what the field holds when someone later edits the font-tag HTML.

I plan to inline the length into the range expression, making it 0 until list.length(). Kotlin evaluates the range bounds once when the loop starts, so the length is still read one time and the iteration count is unchanged. The JSONArray is not modified inside the loop either. I plan to move the setPostCallbackFailure call straight into the if condition. It is still called exactly once per failure, with the same arguments, and the true/false branches stay as they are. I considered keeping the local and just giving it a clearer name. The comment above the first failure handler already explains what the return value decides, though, so a named temporary adds little. For the typo I will rename to detail_tag_str in both the detail and cdetail blocks. Each declaration lives in its own if-block, so the two never collide, and both string templates that build record.detail and record.cDetail have to be updated to match. I am deliberately leaving the repeated has/getJSONObject chains alone. Folding them into a helper would be a larger refactor, and that is not what this tidy-up is for.

For edge cases, the list.length() > 0 guard stays, so an empty page still produces an empty list with no loading row. The list[n] as JSONObject cast still throws on a non-object element, exactly as the comment warns. A missing "game_name_row", "tag", "game_name" or "product_name" still falls back to an empty string, and the HTML layout with the two colours and the br around the product name keeps the same characters.

The same kind of cleanup is going into the neighbouring classes. The mission view model swaps (getModel() as MissionModel) for getModel<MissionModel>(), which probably relies on a generic accessor in the base view model; that is worth confirming before it lands. The activities inline single-use toast strings and dialog locals, and MissionActivity drops a redundant application shadow. I should keep this file's edits to the same behaviour-preserving kind.

A test should pin down that parsing a sample response gives the same TicketRecord fields as before, including the exact detail and cDetail HTML. It should cover both the case where every key is present and the case where "game_name_row" is missing. It should also pin down that a failure with setPostCallbackFailure returning true surfaces onError with a BaseThrowable, while false completes without any onNext. An empty array should yield an empty list.